Several Robolectric test classes each read the error text under a TextInputLayout in their own way. The copies disagree: one returns an empty string when there is no error, another returns null. The profile test inlines a cast with String.valueOf. All the tests should share one consistent way to read field errors.

Right now CheckoutTest and AccountTest each have a private error(Activity, int) helper. Both cast the view to TextInputLayout and call getError(). CheckoutTest maps a missing error to "" and AccountTest maps it to null. ProfileAndPushTest inlines String.valueOf on the getError() result, so a missing error would come out as the text "null". I'll move one helper into ServerBacked, the shared base class, and return null when there is no error, because "no error" should stay distinguishable from an empty one. The TextInputLayout import then moves to the base class and leaves the tests.

Returning null affects callers that call .equals on the result. CheckoutTest's postcode wait does error(...).equals(...), which would throw while the error is still unset. I'll flip it to call equals on the literal, as ProfileAndPushTest's email wait already does. Assertions like assertEquals on the address error are already safe with null. The AccountTest call sites probably still need a look for similar .equals usage.